Turning off personalized ads from the floating menu only updates the saved preference and the button label. The ad mediation SDK is never told, so ads may still be personalized. The toggle should reach the SDK and leave a log line that tests can check.

Right now, clicking the personalised button in the floating menu flips `PersonalizedAdEnabled` in the `PersonalizedAd` shared preferences. It also relabels the button to "开启个性\n化广告". Nothing in that path looks like it forwards the choice to the mediation SDK. The user's opt-out is stored but probably never reaches the ad layer. I need the toggle handler to push a limit-personal-ads setting into the GroMore mediation config, and to log it under a `GMMediationAdSdk` tag. Logging gives Robolectric tests something to observe, because the real SDK call is hard to assert on directly.

The existing test already clicks off and then on. Right after the disabling click, I'll read `ShadowLog.getLogsForTag("GMMediationAdSdk")` and assert that the last entry is exactly "limitPersonalAds=true". Checking the last entry rather than the first keeps the test robust to earlier logs from SDK init. The handler or wrapper in the other files still needs a look to confirm that the log message is emitted in that exact format.